The USB player page and its config page still sit on the old page framework, so they don't fit the session screen the x32 and WING consoles now use. The USB player should be reachable there as a page for both families. It should show the console's first transport in the player view, and close itself when the console has no transport. Its "Setup" menu entry should open the USB player config page. Without this, users of those consoles have no way to drive or route the USB player.

Today UsbPlayerModule extends Page and takes a PageHost. It spreads its work over three handles. It wakes the display through host.getOwner() and reads host.transports. It sets the title, subtitle and content and closes through pages, and it looks up the config page by casting resources to PageDirectory. Its lifecycle hooks are onShow, onHide, onMenuAction with a Widget and buildMenu. None of that lines up with BasePage and AppContext, which the sibling UsbPlayerConfig is moving to in the same pass.

AppContext now covers every one of those roles. It exposes getOwner(), picks up transports from the session's console, implements PageDirectory with getPage(int), and can open a page. So rather than keep separate host, pages and resources fields, I route everything through the single page handle BasePage provides, which is probably the AppContext itself. The menu lookup becomes a cast of that handle to PageDirectory. The hooks get renamed to onOpen, onClose, onMenuItemSelected taking a MenuItem, and createMenu. The registry entries for ids 67 and 119 on x32 and wing, and the usbPlayer component that installs the transport and "outRouting", are what make the transports array non-empty in practice.

Edge cases stay as they are. An empty transports array closes the page before any player is built, and onClose only unbinds when a player exists. A test should check several things. Opening with no transports closes the page. Opening with one binds the view to transports[0] and sets it as content. Selecting menu id 0 opens page 119 and returns true, while other ids return false. Closing unbinds and clears the player.